The constructors in LeaveMessageListByUserLogic and the other BaseLogic subclasses use generic parameter names: paramContext, paramMessenger, paramResultListener, paramBundle. These names say little about what each argument is for. The constructors should use descriptive names that match the rest of the logic classes, so the code reads clearly and consistently.

Each logic class, LeaveMessageListByUserLogic included, has two constructors. The protected one takes a Context, a Messenger and a Bundle. The public one takes a Context, a RemoteCallbackList and a Bundle. Both pass their arguments straight to the matching BaseLogic constructor. The "param" prefix tells a reader nothing. The Messenger is really the reply-to channel, and the Bundle is the request parameter. I'll rename them to context, replyTo, remoteCallbackList and param, and keep the order, types and visibility unchanged.

This is a pure rename, so behaviour, signatures and callers stay the same, and no test needs to change. The work is consistency across the whole family of subclasses: FollowMediaLogic, GetMediaInfoLogic, MCommentListLogic and the rest all get the same names. It is probably worth a look whether BaseLogic uses the same names. The only check needed is that everything still compiles and the existing tests still pass.